NavigationButtonToDuplicateProduct is restored from a Parcel through a shared, index-numbered creator and an unchecked cast. That makes its read path hard to follow and easy to break silently. It should have its own typed creator that reads its own fields, like the other UI models.

Right now CREATOR is ModelCreator(9) cast to Parcelable.Creator<NavigationButtonToDuplicateProduct>. Which fields get read, and in what order, is decided by a shared class keyed on a magic number. The cast is unchecked, so a wrong index would only fail at runtime. I want the creator to live beside the class and be checked by the compiler. I'll use an anonymous Parcelable.Creator object whose createFromParcel reads a boolean stored as an int (any nonzero value is true), then two ints, then a string, and passes them to the constructor by position. newArray just returns arrayOfNulls.

The read order has to match writeToParcel exactly, and I still need to check that against the write side. The string is read with !!, so a null written there would throw. The same conversion applies to the sibling models in app.enums, and the ModelCreator import goes away here because nothing in this file uses it any more. Whether ModelCreator is still used anywhere needs a look. A round-trip test should write an instance, reset the parcel's data position and read it back, checking all four values, both states of the boolean, and that the data position ends where writing ended.